In the address edit screen, the private methods that insert and update an address take province, city and district names as parameters. The province one is called `sheng`, but the city and district ones are just `s` and `q`, which is hard to read and easy to mix up. Rename the parameters so the three read consistently, with no change in behaviour.

Both insertAddress and updateAddress take three strings and build an AdressEditBean from them. For each one, the method falls back to the stored provinceName, cityName or districtName when the string is empty, and pairs it with provinceId, cityId or districtId. The first parameter is already named in pinyin as `sheng` (province). The other two are single letters, `s` for city and `q` for district. A reader has to work out from the fallback expressions which is which. A single letter like `s` also looks like a throwaway local rather than the city name.

I'll rename them to `shi` and `qu` so they match the existing `sheng` convention. Switching everything to English names would also be reasonable, but that means renaming `sheng` too, which is more churn than this needs. The rename stays inside each method's own scope, so the TextUtils.isEmpty checks and the ternaries just swap names. Argument order to AdressEditBean and the fallback logic stay exactly as they are. Callers pass these positionally, so they are unaffected. There is no behaviour to test beyond confirming the file compiles and that the empty-string fallback still picks cityName and districtName.